The test driver that runs step scripts against the app can't reach everything a person can. Steps that click, type, fill or pick by id, or tap a text, only look at what is already on screen. They fail on list rows further down, and "#n" counts ignore rows that a scroll would reveal. Choosing a date outside the picker's allowed range sets a day no finger could pick. The screen dump also leaves out the alert icons and error messages on fields, so a test can't tell whether a form flagged a problem.

Right now `type`, `click`, `field` (for id names) and `pick` all go through `view(idName)`. That takes the n-th visible view with the id, and otherwise falls back to `current().findViewById(id)`, whether or not the view is shown. `find`, which backs tapping by text, walks `onScreen()` once and throws "nothing shows" if the n-th match isn't there. So a row in a ListView or RecyclerView past the visible area can't be reached. The findViewById fallback can also hand back a hidden view that no user could touch. That's fine for reading, but wrong for acting.

I want the read path and the act path kept apart. `view` stays as it is, because it's how tests read state, and I'll only sharpen its doc to say it may return unshown views. For acting I'll add a lookup that throws when nothing on screen has the id. Behind it and behind `find` sits one search that takes a predicate and an ordinal. If fewer than n matches show, it scrolls the first vertically scrollable AbsListView or RecyclerView down by half its height, settles, and counts again. The tricky part is counting. After a scroll the same rows still partly show, so I key each view by the list rows it sits in: the list's identity hash plus adapter position, nested for lists inside lists. Views in rows already seen are skipped. Views outside any list count only on the first pass. Half-height steps make sure no row is jumped over. A cap of 100 passes stops the loop on a list that keeps reporting it can scroll. One simpler option was `setSelection` on the adapter position, but that doesn't move the way a finger does and wouldn't work for RecyclerView the same way.

For the date picker, `updateDate` accepts any day. I'll build a Calendar from the requested day and clamp its millis between `getMinDate` and `getMaxDate` before updating. Then a step naming a day out of range lands where a user would be held. "today" is still left alone.

For the dump, form fields now carry " ! alert" when any of their compound drawables is `alert_icon`, and " ! " followed by the error text when `getError` or the TextInputLayout error is set. A loose ImageView alert, meaning `capturephotoerror_icon`, or an `alert_icon` that isn't clickable so it isn't a button, has no line of its own. So `dump` now returns whether an alert is waiting for a line. The parent attaches "  ! alert" to the first line printed beneath it, which is the row's first line. If nothing beneath printed, the flag passes upward. At the top, a leftover flag becomes a bare "! alert" line. Resource ids come from Robolectric's `shadowOf(drawable).getCreatedFromResId()`.

Elsewhere, the step parser should split on " =" so that "fill X =" with nothing after it means empty text. In the drawer test, `profile_pic` is no longer reachable through a hidden drawer, so it needs to open the drawer first. That matches the stricter act path.

Tests should pin down several things. "#n" taps reach rows below the fold and count without duplicates across scrolls. Acting on an id that only exists off screen throws. An out-of-range date gets clamped. Alert and error marks show up on the right field or row line in `screen()`.